In the photo grid, long-pressing a photo opens its details dialog, but lifting the finger then also opens the photo on top of it. Deleting from that dialog drops the photo from the grid even when the file could not be deleted. Both should behave correctly.

Right now the long-click listener returns false. That tells the view the long press was not consumed, so when the finger lifts the ordinary click still fires. That click probably opens the photo over the dialog. Returning true consumes the event. The existing test calls performLongClick directly, so it never sees the lift. I am changing it to hold the view past the long-press timeout and then lift. After that, it should assert that no activity has been started before it checks the dialog's date and time.

In the delete branch, the entry is removed from pathList and notifyDataSetChanged runs whatever happens. The result of file.delete() only goes to Log.e. I leave that log call as it is and afterwards check file.exists(). If the file is gone, which also covers a file that was already missing, I remove the entry and rebind the grid so the positions captured by the listeners stay right. If the file still exists, the entry stays and the user gets a toast through GeneralCalls naming the file. Either way the dialog is dismissed.